The World Cup schedule tab ties its RxBus subscription's lifetime to the fragment's view through an opaque, unclearly named event type. It should use the standard, readable fragment lifecycle event. The behaviour stays the same, but the code becomes understandable and consistent with the rest of the app.

Right now WorldcupScheduleFragment subscribes to ScheduleLoadedEvent on RxBus in its setup. It composes the stream with bindUntilEvent(c_2.DESTROY_VIEW), so the subscription ends when the fragment's view is destroyed. The meaning of c_2 is unclear from its name, and its import stands out next to otherwise readable dependencies. Other screens such as ZqScheduleActivity are moving to the rxlifecycle types (ActivityEvent.DESTROY), so the fragment should use FragmentEvent.DESTROY_VIEW.

I want to keep DESTROY_VIEW and not switch to DESTROY. The fragment's list lives with its view, and a tab can lose its view and get it back while the fragment itself survives. Ending at DESTROY would keep delivering events to a view that no longer exists. The swap should need only the new import, removal of the old one, and changing c_2.DESTROY_VIEW to FragmentEvent.DESTROY_VIEW, assuming c_2 is equivalent. A quick check is worth doing: rotate the screen or switch tabs, then confirm that no event reaches a dead view and that a recreated view resubscribes.